The lambda that clears a saved channel-and-currency selection once it is no longer offered does not run through the `w_2` coroutine lambda class that owns index 28. `w_2` has no branch for index 28, and its default branch builds index 29, so creating a `w_2` with index 28 runs the wrong body. Instead, the selection-clearing body sits under case 28 in the pending dispatcher. It should work correctly through `w_2` at index 28, so a stale selection is cleared and a still-offered one is kept.

Right now the pending dispatcher handles index 28 in three places. Its create switch builds a `w_2Pending` from a `ChannelVariants` receiver and a `MutableState` argument. Its invoke switch creates the task from a `CoroutineScope`, runs `invokeSuspend` with `Unit` and returns `Unit`. Its body checks the selection. If the selection holds a `Pair`, the body walks `ChannelVariants.items`. For a variant whose channel is the same instance as the pair's first element, it scans that variant's currencies for the same instance as the second element. On a match it returns without touching the selection. Otherwise it sets the selection to null. `w_2` itself stops at case 27, so index 28 falls to its default branch.

I am moving the whole index 28 path into `w_2`, not leaving it in the pending class and pointing `w_2` at it. The invoke shape already matches `w_2`'s grouped cases 17, 23 and 24, which create from a `CoroutineScope`, run `invokeSuspend` with `Unit` and return `Unit`. So I add 28 to that group instead of writing a separate block. In create I add an explicit case 28 ahead of the default branch. The body moves over as it is, except that the pair's parts are read through `getFirst()` and, probably, `getSecond()` rather than the fields `n` and `o`, whose meaning is unclear. All three case 28 branches come out of the pending dispatcher together, so nothing there still builds or runs index 28.

`w_2` needs imports for `ChannelVariant`, `ChannelVariants` and `Currency`. Those classes are being added as plain holders: `items` and `currencies` lists, a `channel` field, and an empty `Currency`. Any caller that builds index 28 through the pending class still needs a look, so it moves to `w_2`.

Behaviour to keep: the comparisons stay identity comparisons with `==`, not `equals`. A matching channel whose currency list is empty moves on to the next variant instead of ending the search. The selection is kept as soon as any one variant offers both the channel and the currency. A selection that is already null is left alone.

A test should build `w_2` at index 28 and check four cases. The selection is cleared when no variant matches. It is kept when one variant offers both the channel and the currency instance. An empty-currency variant for the channel is skipped in favour of a later matching one. An equal but distinct currency does not keep the selection. The test should also confirm that invoke returns `Unit`.